The company profile screen misbehaves on some server replies. A successful response whose body begins with the status "000" is treated as a failure and takes the error path, even though the status is present. The list adapter can also crash. Phone rows index the display-label array by row position without checking its size. The type rows assume the type-name list is never null or empty, so the first type row fails on an empty or missing list. The screen should accept "000" at any position in the body, and rows with short or missing data should render blank instead of crashing.

Success handling requires resultCode and statusCode to be zero, and also needs "000" in the content. Today the check is indexOf("000") > 0, so a body that starts with the status fails, and the comment calls this out as intended. I see no reason a leading status should count as a failure. Checking >= 0 keeps the "missing status" case on the failure path and lets position zero succeed. Before landing this I still want to look at whether the rest of the success branch parses the body in a way that expects a prefix before "000".

In the adapter, the phone-icon check reads displayItems[position] whenever getItem(position) is non-null. The adapter's data and displayItems may differ in length, so an out-of-range position throws. I'll add a length guard ahead of the indexOf checks, so a row without a label just gets no dial icon. The type rows have the same weakness. At position 0, typeNames.get(0) is called unconditionally, which fails when the list is null or empty. Other rows handle null but not empty, and an empty list goes on to the size branches. I'll treat null and empty the same in both places. Position 0 gets an empty name followed by the usual trailing space, and other rows blank both columns. This matches what the existing null branch already does, so I'm not adding a new display state.

Tests should cover three things. A body starting with "000" succeeds, and a body with no "000" still fails. A phone-label row with a position past displayItems has no icon and doesn't throw. Type items with null or empty typeNames show blanks at position 0 and at later positions.